The exit confirmation dialog in the home screen asks for fullscreen display in the wrong way. It passes a window layout flag where a window feature is expected, so the dialog likely does not come up fullscreen and may misbehave. It should show fullscreen as intended.

In the exit dialog setup, the code calls requestWindowFeature on the Dialog twice: first with Window.FEATURE_NO_TITLE, which is correct, then with WindowManager.LayoutParams.FLAG_FULLSCREEN. That constant is a window layout flag, not a feature ID, so requestWindowFeature reads it as some unrelated feature number. The fullscreen intent is lost, and the result depends on how the framework treats that number. The call sits inside a try block, so a failure here probably just ends the dialog setup quietly instead of crashing.

The fix is to set the flag on the dialog's window with getWindow().setFlags, passing FLAG_FULLSCREEN as both the value and the mask. FEATURE_NO_TITLE stays as it is, since features must be requested before setContentView and it already is. The later getWindow() calls for the transparent background and the DialogTheme animation do not change. To check the fix, open the exit dialog and confirm the status bar is hidden while it shows, and that no title bar appears.